The exercise filter event handler is hard to read and review. Its dispatch branches use short, meaningless local names such as k_, l_, o1, t, t2, t3, c_, h_, j_, n_, f2, e2, list2, i1 and n22, so the casts of the incoming payload and the pieces of the filter bottom sheet cannot be followed without tracing every use. The locals should be renamed to say what each value is: the header model, the view model, the sheet dialog and its binding, the copied filter items, the clear button, and so on. Behaviour must not change at all.

The handler switches on an integer kind and casts the payload o for each case. Kind 0 clears focus on the search input and hides the keyboard through the input method service. Kind 1 reads an ItemHeaderExercisesModel and, for header ids 0 and 2, sets the view model's currentTitle and pushes the type or equipment options into filterResultsLiveData; id 1 calls loadTitle. Kind 2 submits the menu items from a SearchExerciseState. Kind 3 toggles view visibility by a state string. The list branch uses replaceItems or submitSortedList depending on searchState and searchFocused. Kind 5 updates a favorite if the exercise is non-null. The filter branch builds a bottom sheet. Kind 8 maps an ItemKey to a header label, kind 9 builds the tag header, and the fallback builds the recent exercises header. Each time the local holding the value has a name that says nothing about it.

The real problem is that nobody can read this, not that it misbehaves. The sheet branch is the worst case. h_ is the dialog and j_ is its binding. list2 is the copied item list that the item listener, the apply callback and the clear click all share. f2 is the clear button and e2 is the recycler view. Next to these, c_ appears as both an ExerciseModel in kind 5 and an ApplyFilterCallback in the sheet, and t appears as the adapter in two places and as the title in another. I'll rename by role: header, viewModel, state, menuItems, uiState, adapter, exercise, title, sheetDialog, sheetBinding, sheetItems, filter, text, clearButton, sheetAdapter, itemListener, filterList, dismissListener, applyCallback, key, branch, quantity and isSelect. The comments that mention list2 also need to change to sheetItems so they stay accurate. Other handlers and listeners in the project are getting the same treatment for their parameters and locals, so this file matches that work.

I could split the sheet construction into a helper or give the kinds named constants. That would change the structure, though, and make the review harder to trust. A pure rename keeps every call, cast and condition the same, so review only has to confirm that each name stands for the same value.

Kotlin scoping needs a check. Reusing adapter in the three sibling arms of the if/else is fine because each arm is its own block. The same holds for quantity and isSelect in kind 9 and the fallback, which are separate when arms. A local named filter shadows the stdlib extension only inside that loop, and there it is used only for property access. A local named window in the sheet branch is probably harmless because the handler is not itself an Activity, but it is worth confirming that no member called window is reached through implicit this in that scope. I'm leaving b1, ref and element as they are.

Some edge behaviour stays exactly as it is. The sheet reads sheetItems.get(1) without checking the size. Only ItemFilter and String elements are copied. The clear label is set only when the checked count is above zero. A null ItemKey maps to branch -1, and kinds 9 and the fallback still use !! on the quantity. I'm not touching any of these.

To verify, the project must compile and the existing behaviour must hold. Header ids 0 and 2 set the right title and options, and id 1 calls loadTitle. Favorite updates are skipped for null. A positive quantity gives isSelect true and zero gives false. The sheet still hides the clear control when the second item is a radio-button filter.